The news feed tests never check what happens when a parent taps the photo on a "Fun" row. The photo is meant to open full screen in the picture viewer, showing that item's seeded image. With no test, a broken tap handler or a wrong image path could ship unnoticed. I want a test that pins down this behaviour.

The existing NewsFeedTest cases open the feed and check row layout, such as the empty date text and the zero-height card on a row below. None of them follows a tap through to another screen. I want a case that starts from the feed, finds the first item whose getClassification() is "Fun", scrolls the RecyclerView there, and draws a frame so the view holder exists. Then it taps the imgExtra view inside that row's media pager. I look up the holder with findViewHolderForAdapterPosition after the scroll, because a holder kept from before the scroll could be stale or null.

I call forgetStarted() before the tap so assertStarted only sees the launch the tap causes. The test should check two things: that a PictureFullScreenActivity intent starts, and that its "path" extra ends with the seeded file for that item, /files/seed/feed-1001.png. Checking only the end of the path keeps the test independent of the app's data directory. The loop that searches for a Fun row assumes the seed data has one. If it doesn't, the lookup in feed.items probably fails with an out-of-range error rather than a clear assertion message, so that is worth keeping in mind.